Download tests leak state into one another. The player SDK keeps one media cache and its record of cached contents for the whole process, so after a test ends, later tests' players can play from files an earlier test downloaded. This hides real network behaviour and makes results depend on test order. Each test should start from an empty shared cache. The downloads job test should also hold the downloader component through its real type, not through reflection.

PlayerDownloadsJobTest keeps the downloader's component in a field typed as Any, fetched by reflection on DownloaderComponentHolder's INSTANCE and its get method. The comment explains why: the SDK holds the component weakly, and a collected one would be rebuilt over the same cache folder. The @After only destroys the started services, so the SDK's shared cache in CacheModule (simpleCache and cachedContents) survives into the next test. PlayerDownloadsRulesTest has no @After at all. A later test can then be served from an earlier test's cache, and its checks on the requests StubServer receives would no longer reflect what the player actually fetched.

I am adding a shared helper, releaseSharedCache, next to StartedServices. It releases simpleCache, sets it to null and clears cachedContents. Both test classes call it from @After, and in the jobs test it runs after services.destroy(), so the service is stopped before the cache goes away. Since the test code now refers to internal SDK types such as CacheModule directly, the reflection lookup is unnecessary. I call DownloaderComponentHolder.get() and type the field as DownloadComponent. The helper has to handle a cache that was never created, which the null-safe release does. Whether the next test's players rebuild the cache after it is set to null still needs a check. A follow-up test could confirm that a second test's player requests segments from the stub server again instead of reading them from the cache.